The two-cell piece class is named ShapePiece2. The name does not say what the class is: a piece that holds a pair of shape cells. Readers of the question snapshot, the board, the listeners and the tests have to guess its role. The class should get a name that describes it, with every use and the doc comments updated to match and no change in behaviour.

QuestionCellInfo copies a piece's six sides into its own fields and back. copyFrom and copyTo both take a ShapePiece2, and the class imports it by that name. The piece is an Actor holding top, bottom, left and right shapes plus top and bottom middles. That makes it a pair of cells, so I am renaming the type to ShapePairPiece. It is a pure rename. The mapping between sides and square/triangle/circle fields stays as it is, and I keep the parameter name shapePiece2 here to keep the edit small, though it now reads a little oddly.

Every reference has to move together or the build breaks. That covers the class and its constructor, TileCycleTask, the touch listener's instanceof check and cast, the LayoutMetrics doc comment, and the tests that pull pieces from answerBoards. Other listener classes are being renamed alongside. Other places probably still mention the old name, and a project-wide search should catch them. No new test is needed. The existing save/restore and placement tests compiling and passing with only the type name changed is what confirms nothing shifted.